When getCurrentSession fails with UnknownServiceException in the Met_Data DAO, the fallback closes the factory held in the field but opens its session from a newly fetched one. The field is left pointing at a closed factory, so later calls can fail. The field should hold a usable factory after the fallback.

Both list methods in HibernateMet_DataDao first try sessionFactory.getCurrentSession(). On UnknownServiceException they call sessionFactory.close() and then open a session from Ecad2007.getSession(dbName).getSessionFactory(). So the new session works, but the instance field still refers to the factory that was just closed. The next call on this DAO goes through that closed factory. Closing it is also harmful on its own: the factory could be shared and still be in use elsewhere, and the fallback never needed to dispose of it.

The fix is to drop the close. I assign the freshly fetched factory to the sessionFactory field and open the session from that field, so both agree. In getMet_DataList(id_met) the null check on id_met still comes after the session lookup, so a null id_met can still trigger the fallback. It now refreshes the field rather than closing anything, and I update the comment above the check to say so. The same fallback exists in the other Hibernate DAOs, and they need the identical change. A test should force the fallback and then make a second call on the same DAO. Both calls should succeed, and no factory should be closed.